The request classes' HTTP callbacks use parameter names like arg0 and arg1. Their status locals are spelled STATUS, which looks like a constant. In CommonProblemRequest this makes onFailure and onSuccess harder to read than they need to be, and the same pattern appears across the other request classes. I'd like descriptive names that say what each value is: the exception, the failure message, the response, the status string. Behaviour stays exactly as it is, so future edits to this parsing and dispatch code are less error-prone.

In CommonProblemRequest, the anonymous RequestCallBack<String> calls its HttpException arg0 and its failure string arg1. It logs arg0.getExceptionCode() and arg1, then dispatches 117 with a fixed text. onSuccess takes a ResponseInfo<String> arg0, decodes it through ResponseDecoder.decode, and reads the "status" field into a local named STATUS. It then branches on "1" to dispatch 116 with the list, and on "-1" to dispatch 117 with a fixed failure text. The uppercase local reads like a static constant. arg0 means different things in the two methods, and that invites mistakes.

I plan to rename the parameters to error, msg and responseInfo and the local to status. I'll keep every call, log tag, code and message literal the same. I'm not extracting a shared callback or base class, even though the sibling request classes repeat the pattern. That would change structure and behaviour boundaries across many files. A consistent naming pass keeps each file easy to verify on its own. I'll apply the same names in CustomerInfoRequest, CheckRequest, LoginRequest, RegisterPhoneRequest and PayInsertOrderRequest so the vocabulary matches. The one thing to watch is shadowing. In each scope the new names must not collide with an existing field or local. For example, CheckRequest's onSuccess already declares a local msg, but that sits in a different method from the onFailure parameter. Any test only needs to pin down that the dispatched codes and texts for success, "-1", and network failure are unchanged.